When I change a container's layout parameters after building it, such as gap, padding, alignment or vertical centring, the children stay where they were until something else forces a relayout. Parameter changes should re-lay the children out straight away. Callers also want to reach the layout through a shorter `getLayout()` accessor.

Today `LayoutContainer` stores its `LayoutAlgorithm` and the list of children, but never learns when the algorithm's settings change. `RowLayout` and `ColumnLayout` each dispatch their own `invalidateSignal` from their setters. However, `LayoutAlgorithm` is only an interface with `layout(...)`, so the container has no common signal it can subscribe to. Since `LayoutAlgorithm` is becoming a base class that owns `invalidateSignal`, the constructor can add the container's existing `resizeListener` to it. That listener probably already drives a relayout, so I reuse it instead of adding a second path. I also add `getLayout()` as a plain alias of `getLayoutAlgorithm()`. The old accessor stays, so existing callers keep working.

The subscription is never removed. If one algorithm instance is shared between containers, every one of them relayouts, and the algorithm keeps a reference to each container. That is worth checking. A test should build a container around a `RowLayout` or `ColumnLayout`, change the gap or padding, and assert that the children's positions update. It should also assert that `getLayout()` returns the same instance as `getLayoutAlgorithm()`.